The login-method type in the account module is called `LoginPlatform2`. The name is unclear and does not say what the type holds: an entry in the list of login options. It needs a descriptive name (`LoginMethodItem`) that callers across the login screens use consistently. This way the "More" login screen and the other fragments and activities read clearly and share one vocabulary.

In this fragment, `loginTypeItems` and the list built in `loadLoginTypes` are typed as `LoginPlatform2`. That list is filled from `PlatformUtils.getLoginTypes` using `AccountConfig.AccountGlobals.sort.subList(3, sort.size())` when `sort` has more than 4 entries. The type is being renamed to `LoginMethodItem` in the `tt_sdk_account` package, and `LoginMainFragment` and `AccountManagementActivity` move to the new name in the same pass. Once that happens, this file would no longer compile unless it follows. So the work here is mechanical: swap the import, the field type, and the method's return and local list types.

I keep the logic exactly as it is. The slicing bounds and the `size() > 4` guard stay untouched, and so does the adapter wiring. The only thing to confirm is that `PlatformUtils.getLoginTypes` now returns `List<LoginMethodItem>`, and that `LoginMoreAdapter` accepts that element type. Both probably change along with the rename, but they still need a look. A test should pin down behaviour, not naming. With more than four sort entries, the More screen should still list every entry from index 3 onward. With four or fewer, it should get an empty list.